Several screen and composer tests only run under Robolectric's native graphics mode, which ties the suite to the native graphics runtime. They should run under the default graphics mode instead. The picture saved from the result screen should also come out as a PNG rather than a JPEG. The filename keeps its "PS_" prefix and encoded template suffix, and it still lands in the album and the media store.

Right now ShowPictureActivityTest, ImageComposerTest, MakeOnlineActivityTest and MakeTextureActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so every bitmap they touch goes through real native rendering. I want them on the default mode, so I drop the annotation and its import from each class. That is cleaner than keeping native mode for only the tests that seem to need it. Mixing modes across the suite makes failures harder to read, and the assertions in these classes mostly check flow, toasts, dialogs, files and broadcasts, not pixel values. I still need to look at ImageComposerTest's rules about alignment, fitting and shaping. They probably read bitmap dimensions or pixels, and I need to make sure those checks hold without native drawing.

In the save test, the name check currently requires the file to start with "PS_" and end with the url-encoded "$节日贺卡$300*200$" plus ".jpg". Saving as PNG means the expected ending becomes ".png". The save code outside this class probably needs a matching change to its format and extension, which I still have to confirm. The rest of the test should stay as it is. That covers exactly one file in StoragePaths.PS_PICTURES_DIR, the media store DATA column matching that path, the last broadcast's "filePath" extra, and the success toast. Together these pin down that only the extension moves and the album plumbing is unaffected.